The voice-file presenter no longer lines up with the rest of the app. It still pulls its account and share-dialog helpers from an old package, while the other presenters now share one dialog helper with a single storage-permission check. Its event handlers also call view methods and event accessors that the list-screen contract and the event classes don't provide, such as a progress update, a share page and a record-finished callback. As a result the screen can't build or react to events. It should use the shared helpers, and each bus event should drive the matching list-screen action.

Right now VoiceFilePresenter imports AccountUtils and ShareDialog from a widget package. Its bus handlers assume a view with updateProgress, showSharePage and onRecordFinished. They read accessors such as isNewFile, getType/getData and getFilePath/getDuration/getFileName from the events. The other presenters, AudioOperatePresenter, VoiceFilePresenter2 and ApkDownloadPresenter, are moving to dialog.AccountUtils and dialog.ShareDialog. They gate on AccountUtils.hasStoragePermission() and build the dialog with AccountUtils.storageDialogContent(). The old entry points are scattered: getDialogType, hasSubmitAccess, getDialogConfig, canSubmitDirectly, isLogin, getAccountId. This presenter is the last one still on the old names, so it has to follow them.

The handler problem comes from a mismatch. OrderListContract.View2 and the event classes expose a different vocabulary from the one the handlers call. RefreshEvent carries isRefresh and SharePageEvent carries a folder id and name. RecordFinishEvent carries a file id plus edit and open-play flags, and the view probably offers onFoldersLoaded, setCurrentFolder, refreshAudioList and openAudioDetail. I want a rebind, not a redesign. onAudioListRefresh calls onFoldersLoaded(0). onProgressEvent forwards event.getProgress() to onFoldersLoaded. onSharePageEvent calls setCurrentFolder with the folder id and name. onAudioSavedEvent passes isRefresh() to refreshAudioList. onWheelProgressEvent opens the audio detail with the file id, edit flag and open-play flag. The handler method names and subscriptions stay as they are, so subscribeEvents doesn't need to change its wiring.

I considered adding adapter methods on the view named after the old calls. I'm not doing that because it would keep two vocabularies alive. It would also hide that, for example, a "share page" event is really a folder switch. Calling the contract's real methods keeps the presenter honest. For the same reason I use the shared hasStoragePermission and storageDialogContent instead of keeping local helpers. The submit gate then behaves the same on every screen that shows the share dialog.

There are edge cases to keep straight. RefreshEvent is still subscribed twice, so one post now reloads folders via onFoldersLoaded(0) and also hands its flag to refreshAudioList. The Javadoc on subscribeEvents and on saveUploadResult has to say that, since saveUploadResult posts RefreshEvent(false) and its comment currently talks about resetting progress to 0. Routing ProgressEvent's value into onFoldersLoaded is what the contract leaves me. Whether that argument really means a progress number still needs a look at how the view interprets it, and the comment should describe it neutrally. While I'm here, requestShareUrl returns a raw Observable. I'll type it as Observable<GetVoiceShareUrlBean> so the share-url chain downstream doesn't rely on unchecked casts.

Outside this file, the old widget AccountUtils and ShareDialog probably become unused once every presenter is moved over. That needs checking before anything is deleted. ShareDialog's constructor has to accept whatever storageDialogContent returns, and the other presenters already depend on that. Any other subscriber to RefreshEvent, SharePageEvent or RecordFinishEvent that still uses the old accessor names will break too, so I'll search for them.

A presenter test with a mocked View2 should pin down each routing. A RefreshEvent should produce onFoldersLoaded(0) and refreshAudioList with the event's isRefresh value. A SharePageEvent should produce setCurrentFolder with its id and name. A RecordFinishEvent should produce openAudioDetail with its id, edit and open-play flags. A ProgressEvent should forward its value. For onSubmitClick, the test should stub hasStoragePermission: true calls showSubmit, and false shows the share dialog, creating it only once across repeated clicks.